The tertiary text button no longer fits the rest of the component library. Other components now take their style type from the shared common module (`OctopusStyle`, imported under the `BadgeStyle` alias). The notification component already calls the button as `OctopusButtonTertiary2` and passes `viewType = BadgeStyle.LIGHT`. The button still depends on the old app-theme `BadgeStyle` and reads its colors and shape through theme accessors that are now properties. The button should build against the shared style type and the current theme API, under the name callers use. Its look and behaviour should not change: the same ripple, content color, disabled color, shape and text color for both regular and inverted.

Right now the button resolves everything through the theme. It picks a ripple color from `tertiaryButton()` inverted or regular. It builds text-button colors the same way in `resolveButtonColors` and takes its shape from `OctopusTheme.shapes.tertiaryButton()`. Its text color comes from `tertiaryButton().text(inverted, enabled)`, except for the branch in `resolveTextColor` that forces `Color.White`. It also imports `BadgeStyle` from `app.ui.theme`. The surrounding code has moved on. Sibling components alias `com.aldenor.octopus.common.OctopusStyle` as `BadgeStyle`, and the notification issue imports `app.ui.loader.OctopusButtonTertiary2`. So this file is probably the one that breaks the build.

I'll use the same import alias the other files use rather than renaming `BadgeStyle` throughout the file. That keeps the body readable, matches its neighbours and keeps the edit small. The function gets the name the caller already uses. I won't add a second wrapper under the old name, which would only leave two entry points. For the theme, the color and shape accessors become property reads: `OctopusTheme.colors.tertiaryButton` and `OctopusTheme.shapes.tertiaryButton`. The chained `inverted()`, `regular()`, `ripple()`, `content()`, `disabledContent()` and `text(...)` calls on them stay as they are. `OctopusTheme.dimensions.tertiaryButton().height()` keeps its call form, because dimensions probably still expose a function. I need to confirm that, not assume it.

Some points need care. The caller passes `viewType`, so the parameter list must accept a parameter under that name with the new style type. Any default it has should come from the new type, probably `BadgeStyle.default()` as in the icon files. I need to check how that parameter relates to `inverted` in the signature. The hard-coded white text branch in `resolveTextColor` and its comment about the style having no effect on text color stay as they are. Other callers of the old name, if there are any, need a look.

A test should render the button regular and inverted, enabled and disabled. It should confirm the ripple and content colors come from the matching inverted or regular branch and that the shape and height come from the theme. It should also confirm that the notification issue compiles and shows its action through this button with the light style.